Activities started in the Robolectric tests are created and resumed but never paused, stopped or destroyed. Whatever they register, such as the splash screen's network receiver, can outlive the test that made it. Tests should end the activities they start, the way the system would.

In this HomePageFragmentTest, MainActivity comes up through Robolectric.buildActivity(...).setup().get(), and nothing ever tears it down. The same pattern is in the other tests. Because the activities never reach onDestroy, anything they register with process-wide singletons can outlive the test. The splash tests currently work around this with an @After that calls NetState.getInstance().removeNetConnectCallback(). That fixes one known leak by hand and does nothing for the rest.

I would rather have the shared test helper Backend keep the ActivityController of each activity it opens. After each test it would drive every one through pause, stop and destroy, so the app's own cleanup runs. The per-test @After hooks can then go. Backend.open needs an overload that takes an Intent, because the splash hands its next started intent to MainActivity. This test only needs the variant without an intent. How the helper runs teardown after each test still needs a look, probably through a rule or a runner hook. It should be checked that destroying MainActivity doesn't throw and that the next test starts clean.